The names of the callbacks that repository code hands to the shared error helpers do not follow one pattern. Some end in "Setter", others in "Callback", "CallbackR" or "UnknownCallback". That makes them hard to find and easy to confuse. I want them named consistently, so the login flow's error and exception handlers read clearly.

In loginUser, the repository checks response.errors first. It passes them to AppHelperUtils.getError together with a LoginErrorSetter, then sets loginStatus to false. An ApolloException goes to AppHelperUtils.getMessage with a LoginMessageSetter. Both objects are small one-argument functions. They cast their input to String and write it into the login repository's error data. Across the repositories the naming drifts: "ErrorSetter", "MessageSetter", "MessageCallbackR", "UnknownCallback". Nothing about the behaviour needs fixing. The problem is only that the names don't tell you which path they serve.

I'll standardise on a "<Operation><Kind>Callback" form. Login gets LoginErrorCallback for GraphQL errors and LoginExceptionCallback for the caught exception. I won't merge the two, even though their bodies are identical, because that keeps each call site's intent visible. The same rename has to reach the order repository's lock, verify and marking handlers, the set-notes and logout unknown-error handlers, and the comment that names the marking callback. Any leftover references elsewhere still need a check. A test should confirm that an error response, and separately an ApolloException, still set the message and leave loginStatus false.